Several tests build the same opening turn by hand: 海水 played with 水 on 128, 86 characters left. Only the score differs. Copying that block makes tests noisy and fragile if the opening changes. It should come from one shared place in the test base, with each test giving only its score.

Today GameResultActivityTest builds a SubmitTurn inline. It sets the game id, updated position "128", character "水", phrase "海水", score 12 and charsLeft 86, then blocks on api().submitTurn. TianhaiApiTest repeats the same block with score 120, and NotificationsTest repeats it without setting a score. The only real variable is the score, so I'm adding a static playTurn(gameId, score) to AppTestBase next to startGame. It submits as the current user, like the inline code did. A narrower helper with a fixed score would not cover the level test, which needs 120. A fully parameterized one would just move the noise into the helper.

In this file the call becomes playTurn(resigned, 12), and the SubmitTurn import goes away. The other two tests change the same way. NotificationsTest passes 0, which is probably the same as leaving the score unset, but I should check the field's default. No new test is needed. The existing assertions should pass unchanged, which shows the helper submits the same turn.